When any of the three numeric fields (value, lower bound, upper bound) is left empty or holds non-numeric text, the action crashes while parsing them. Instead, the loading overlay should be dismissed and the action should simply stop quietly, without showing the dialog.

Right now this branch of ActionConsumer reads valueField, lowerBoundField and upperBoundField and feeds each straight into Integer.parseInt. An empty or non-numeric string throws NumberFormatException before the AlertDialog.Builder is ever created. Nothing catches it, so the exception escapes the consumer. The loading overlay that was shown beforehand is probably left up as well. The fix is to wrap the three parses in one try block and catch NumberFormatException there. In the catch I call overlay.hide() and break out of the switch, so no dialog gets built from half-parsed values.

Susuario has to be declared before the try, like Kusuario and Rusuario, so it stays visible after the block. Values too large for an int also raise NumberFormatException, so the same path covers them. One test should put an empty or letters-only value in each field in turn. It should check that there is no crash, that the overlay is hidden and that no dialog appears. Valid input should still open the dialog.